The public settings screen no longer builds against the current libraries and helper code. Its theme colour lookups point at attributes through a resources class that no longer exposes them. The theme preference's badge cannot be assigned the way the code does it now. The icon-tint helper calls no longer match that helper's signature. Other settings code also needs to read some fields that this fragment keeps private. I want the fragment to compile again with the same behaviour as today: grey-tinted icons, a badge in the theme's primary colour, and the accent colour as the colour picker default.

Today the fragment resolves theme colours in two places. `setupColorPicker` uses `colorAccent` when `useThemeColor` is false, and the theme preference setup reads `colorPrimary` into a `TypedValue`. Both take the attribute ids from `com.google.android.material.R.attr`. The appcompat library declares these attributes, and the material resources class probably no longer re-exports them, which would explain why the references fail to resolve. I will take them from `androidx.appcompat.R.attr`. The attribute ids are the same at runtime, so the resolved colours do not change. The splash and license activities have the same problem with `colorPrimaryDark` and `colorPrimary`, and they need the same switch.

For `BadgeListPreference`, the code reads `badge` to check for null and then writes it up to twice: once with a grey `ColorDrawable` when it is null and once with the resolved primary colour. The write no longer compiles as a Kotlin property assignment. Most likely the getter and setter are not recognised as one property any more, for example because their types differ. I will keep the null check as a read and call `setBadge(...)` for both writes. The existing comment still holds: the second call replaces the grey badge, so the grey one only matters if resolving the attribute throws before then. Otherwise the order of the two calls stays as it is.

Every `applyDrawableTint` call inside `activity?.let` currently passes `this`, the fragment, as its first argument, followed by the key, the drawable and `Color.GRAY`. The helper apparently now takes only those last three arguments, with the fragment as its receiver. That suggests it is an extension on, or a member of, the preference fragment type, though I still need to check where it is declared. Inside the `let` block `this` is still the fragment, because the lambda names its parameter `context` instead of rebinding the receiver. So I can drop the first argument on every call and the implicit receiver will resolve. I considered adding a wrapper that keeps the old signature, but that would leave two entry points for one job. Updating the call sites is simpler, and every key, drawable and colour stays exactly as it is.

Three members lose their `private` modifier: `billingProcessor`, `rewardedAd` and `permissionRequestCode`. Something outside the class must read them. The likeliest candidate is the `PublicSettingsPreferenceListener` instances this fragment creates, or the shared preference listener code. I need to confirm which callers use them so I don't widen visibility for no reason. The other option is to pass values into the listeners, but that would change constructor shapes across several files, and I don't want that in a compile fix. `update` is already public, so this follows the same pattern. Nothing about how these fields are set or cleared changes.

Other files need related fixes. `CustomPackageSettingsFragment` needs its listener import moved to the `listeners` package. It needs `getDrawableTint` called as a plain function, `findViewById` results asserted non-null, and the dispatcher objects adapted to function types. `BackgroundTask` needs the `UsbSocketServer` accessors renamed (`isWorking`, `onStateChangeListener`) and unused imports dropped. `ScriptEditorActivity` needs an aliased import and a `DEFAULT_VALUE` constant. These all come from the same API shift, so they should land together.

A test should check that the theme preference's badge ends up as a `ColorDrawable` with the theme's resolved `colorPrimary`. It should check that `setupColorPicker` with `useThemeColor` false sets the preference default to the resolved accent colour, and with null or true sets it to 0. It should also check that a sample of the preferences, such as `public_settings_theme` and `editor_font`, get a grey-tinted icon after setup.